Several script-facing members have names that don't say what they hold, which makes the grandma and grandpa scripts hard to read. The field scripts use to subscribe, dispatch and clear sticky events is called a task queue. The per-script random generator is named as if it were a geometric transform. The debug switch lives in a config object whose name no longer fits. These members should have names that match their roles, and every script should use them consistently. This is a readability cleanup only: event flow, random choices and debug handling must stay exactly as they are.

Today GrandmaBenchScript does all of its event work through a member called taskQueue. In onStart it subscribes to "rain", "appear", "disappear", "dog_bark", "beware_road", "interaction_request" and "interaction_response", and it dispatches a sticky "grandma_bench" event. In onFinish it unsubscribes and removes that sticky. It also uses taskQueue to answer interaction requests and, from the bench idle action, to send its own requests while interactionCount is below 2. When a BenchScene accepts, it calls pointTransform.nextInt(2) to choose between BenchSleepScene and BenchSleepBehavior. In onTick, if grandma is not shown, BuildFlags.debug decides whether the IllegalStateException is thrown or handed to ErrorLog.report.

None of these names describes what it is. taskQueue is plainly an EventBus, since every call on it is subscribe, unsubscribe, dispatch, post, hasSticky or removeSticky. pointTransform is only ever used as a random source (nextInt, nextInRange). The debug flag is now read from config.GameSpeed. The members are being renamed where they are declared, probably in a shared script base class, so every subclass that touches them has to follow or it stops compiling. That is why this file changes together with ArtistScene, GrandpaCoffee, GrandpaWinterFishing, SkiScene and others.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But then each script could use either name, and the confusion the rename is meant to remove would stay. The uses are mechanical and the compiler finds every one, so I'd rather switch all callers in one pass and leave a single name. I'm keeping call shapes exactly as they are. This file uses dispatch while ArtistScene and GrandpaCoffee use post. Unifying those could change delivery semantics, so that is a separate question and I leave both as written.

The main edge cases are about behavior staying the same. The random call must remain a single nextInt(2) on the same generator object, so any seeded sequence picks the same sleep variant. The same holds for ArtistScene's nextInt(3) idle clips and SkiScene's nextInt and nextInRange calls, which should keep their order and count. Sticky handling matters too: the "grandma_bench" sticky still has to be cleared in onFinish, or later listeners would think she is on the bench. The debug branch in onTick must still throw in debug builds and report otherwise. That depends on GameSpeed.debug having the same value BuildFlags.debug had, which I still need to confirm where the flag is defined.

Other files carry related tidy-ups. ArtistScene's getRotationRate parameter becomes trackIndex instead of direction, which fits how it is passed through. The fishing snore command plays its sound through soundManager rather than spineView. Any remaining imports of config.BuildFlags and uses of taskQueue or pointTransform across the project still need a search, including scripts not in this set, so nothing is left on the old names.

Tests should fix the bench interaction behavior. A grandpa running ArtistScene always gets response 1. Grandma and YawnCatBehavior get a response that depends on isIdle. An accepted BenchScene request raises interactionCount, and requests stop after two. With a fixed seed, the same sleep variant is chosen as before. One test should check that the sticky "grandma_bench" is present after start and gone after finish. In onTick, with grandma not shown, debug mode should throw and release mode should report to ErrorLog.